The reward value object tells the UI whether the current business month's weight has been tracked, but there is no equivalent for goals. Screens built from it cannot tell whether the user has a goal recorded for the current month. We want the reward value to carry a "current goal tracked" indicator, computed the same way as the weight one. It also has to survive being passed between components as a Parcelable, so it is not lost on the receiving side.

The parcelable wrapper for ExtendedRewardValue writes its fields in a fixed order: body, lifestyle, mind, the sleep list, total, the activity list, the weight flag, and coach. The read side consumes them in the same order. The weight flag goes out as an int, 1 or 0, and on reading only 1 counts as true. Once the model has a new boolean for the current goal, and EarningsManager fills it from goalsEarnings at currentBusinessMonthIndex(), the wrapper needs to carry it too. Otherwise the flag quietly falls back to its default of false after a round trip.

I'm placing the new int at the very end, after totalCoachPointsPct, on both the write and read sides. I'm also extending the order comment. Slotting it in next to the weight flag would read more naturally, but it would shift every field after it, and an ordering mistake there corrupts the coach percentage without any warning. Appending keeps the existing sequence untouched. I'm encoding it exactly like the weight flag, using InjectionUtil.getField with boolean.class and a 1/0 int, so the reader's "== 1" check stays consistent.

The null branch and the identity-map path are unchanged. An instance that was already written still writes only its identity key, and the new field is part of the full write. Any other code that hand-builds or reads this parcel would also need the extra int, and that still needs a look. A test should parcel and unparcel a value with the goal flag true, and another with it false. Both should also check that totalCoachPointsPct and the weight flag come back intact, which pins the field order.